When a player leaves a running game through the exit confirmation, the server still thinks they are playing, so the seat stays taken and starting a game again from the home screen fails. Leaving the game should release the seat on the server, as backing out of the start-up screen already does, so the next start works.

Today the exit dialog's confirm button in Game only dismisses the dialog and calls finish(). Nothing tells the server that the session is over. The server keeps the seat until the game is closed on its side, so the passport probably still counts as playing and a second start from home is refused. The start-up screen's back path already closes the game by sending MyService an intent with token, name and close_game set to 1. I'll do the same from the confirm handler, filling token and name from GlobalCache. Reusing the existing service command keeps a single close path rather than adding a new call from the activity. On O and later it has to go through startForegroundService, otherwise through startService, and this must happen before finish().

The test in ActivityStartUpTest should walk the full loop. It starts from home, opens Game, presses back and clicks btn_exit_confirm on the latest dialog. Then it checks that MyService was started with close_game == 1 and runs that command. It waits until GameSocketServer no longer reports the passport as playing. After that it restarts and resumes home, starts again, and asserts the passport is playing once more.